The runtime task card content calls core Kotlin helpers through short, unclear names such as `e7.Intrinsics.e`, `p6.Unit.a`, `m7.k_2.L0` and `q6.m_2.z0`. Its function interfaces also come from an unrelated-looking `app.privacy.callback` package. Anyone reading or changing the generation and review cards has to guess what each call does. I want these references to use the standard Kotlin library names, so the code reads plainly and links against the real standard library. The cards' behaviour, caption text and warning order must stay exactly the same.

`RuntimeTaskCardContent` is a `Function3` that renders one of two cards, chosen by `$r8$classId`. Both branches check the scope argument with `Intrinsics.e` and return `Unit.a`. The review branch also builds a warning list with `j0.c_2.A()` and adds entries. The task and review notification entries strip a leading prefix from a status label with `m7.k_2.L0`. It then freezes the list with `j0.c_2.w` and joins it with `q6.m_2.z0`, using " · " as the separator and mask 62. None of these names say what they do, and the imports for `Function0`, `Function1` and `Function3` point at a package that has nothing to do with callbacks.

The need is readability and correct linkage, not a behavioural fix. I map each unclear reference onto the standard Kotlin API it stands for:
- `kotlin.jvm.functions` for the function types.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check.
- `kotlin.Unit.INSTANCE` for the return value.
- `CollectionsKt.createListBuilder` and `CollectionsKt.build` for building the list.
- `StringsKt.removePrefix` for stripping the label prefix.
- `CollectionsKt.joinToString` for the caption.

I keep the call shapes identical, including the trailing default mask 62 on `joinToString` and the null placeholders. That way the generated argument handling does not shift. The other touched classes, `CallbackLambda`, `LiquidTabsContent` and `SwitchLambda`, get the same treatment, so the codebase stays consistent.

I deliberately limit the scope. The composer calls (`q0.Composer`, `ComposerImpl.B()`, `R()`, `p(false)`) and the `u.v_2` scope type stay as they are. The `RuntimeStatusScreen` calls with their flag integers, such as 24966, 128, 113271174 and 0, also stay untouched. Renaming the compose runtime too would widen the change and risk altering skip and recomposition behaviour. This change should only touch standard-library references, where a one-to-one mapping is clear.

There are a few edge cases I need to hold steady:
- The skip condition `(changedFlags & 17) == 16` together with `B()` stays exactly as it is.
- The warning order stays: task notification, then exact alarm, then review notification, the last only while `reviewEnabled` is true.
- The prefix-stripping helper must probably behave as `removePrefix`, leaving a label unchanged when it does not start with the given text. I should confirm `L0` had those semantics before trusting the swap.
- The "no warnings" caption branch depends on `builtWarnings.isEmpty()`. The flag passed to `caption` must still be its negation.
- `Unit.INSTANCE` must be the same singleton that callers compare against.

Beyond this file, every other place that imported `app.privacy.callback` or the `e7` and `p6` classes needs the same update. Otherwise those places still resolve to the old names. I also need to check that the build has the Kotlin standard library on the classpath under its real package names. I need to confirm that the declared type for the frozen list is compatible with what `CollectionsKt.build` returns, since I am typing it as `kotlin.collections.builders.ListBuilder`.

A test should pin down the review card caption:
- With every status `AVAILABLE`, exact alarms granted and review enabled, the caption starts with the registered-count prefix, ends in the fixed "permissions available" text, and the warning flag is false.
- With a task status whose label begins with the notification prefix, the warning shows that prefix stripped.
- With several warnings, they are joined in order with " · ", and the review warning is omitted when review is disabled.

The generation card should still return `Unit.INSTANCE` and call `statusRows` with unchanged text.